The TTVDB episode class will not build from source: it names nested types by their binary form, pJSONUtil$pObject and pString$pStringTextMatch, which javac does not accept as source-level names. The class, and the other TTVDB classes that refer to nested types the same way, should compile against the library as written. Episode name matching against the series name must behave exactly as it does now.

TTVDBEpisode extends pJSONUtil$pObject and holds a pString$pStringTextMatch built from the "episodeName" field, chained to the season's series name matcher. It also exposes that matcher through getTextMatch2. The dollar-sign names are how the compiled class files label nested classes, but they are not valid names in source. The imports pJSONUtil$pObject and pString$pStringTextMatch do not resolve, so the file fails to compile. The fix is to import the outer types pJSONUtil and pString and to write pJSONUtil.pObject and pString.pStringTextMatch with dot notation. I could instead import the nested types directly (tv.selridor.ptools.string.pString.pStringTextMatch). Sibling files already import pString itself, though, so the qualified-by-outer form keeps all of them consistent. That form also makes it obvious which library class each nested type belongs to.

Behaviour must not change. The constructor still passes the episode name and season.getSeriesNameMatch().getTextMatch() to the matcher, and the client's customize is still applied to it. The same cleanup has to reach SeriesEpisodes, TvdbSeries, Banner (pDimensionUtil.pHasDimension) and SeriesImages (catching pHttpClient.pException_NotFound). EpisodeBanner also refers to TVEpisode, ShowBanner, ArtworkType, getSiteURL and bannerPath. These probably should become TTVDBEpisode, Banner, ImageType, getWebBaseURL and imagePath, but I still need to check that those names exist. The real test is that the whole package compiles. A small check should also confirm that an episode's text match still uses the series name matcher as its related match.